The add-video-comment screen does not build. Its fragment, the draft restore/discard dialog listener and the comment-posting callbacks helper all read and write state held by the screen's view model. That state includes the current thread, the thread draft, the annotation change set, the analytics logger, device info and editor params. The view model keeps most of it private, and some of it no longer matches the types it is used with. The screen's collaborators need to reach that state directly, under the names they already use, so the screen compiles again. Draft handling and comment posting should behave as before.

The AddVideoCommentViewModel currently declares most of its collaborators and working state as private. That covers the constructor-injected UserTeamRepository, FirebaseAnalyticsLogger, DeviceInfo, DeviceOrientationListener, ControllerStorage and ActivityResultService. It also covers appSettings, annotationsDatabase, isDraftLoaded, threadDraft, timeDigitizer, thread, annotationChanges, tagInfos, sessionId and selectedPosition. The surrounding code does not treat them as private. DraftDialogClickListener calls getThreadDraft(), getAnnotationChanges() and getAnalyticsLogger() on the view model. The fragment checks viewModel.deviceInfo.isTablet. AddVideoCommentCallbacks dereferences model.thread!! and reads model.editorParams. None of that except the editorParams read compiles while those members are private. The callbacks helper also reaches owner.viewModel, so the fragment's viewModel property has to lose its private modifier as well.

The direct fix is to drop the private modifier on exactly the members those callers touch, plus the neighbouring state they depend on. The alternative the code suggests is a narrow set of intent methods on the view model, such as "discard draft" or "restore draft". That is cleaner, but it means rewriting the dialog listener's branches and the callbacks class around a new API. For now I would rather have a compiling screen whose draft flow is unchanged. I keep selectedTeamManager and videoEventManager private because no caller I'm aware of needs them. That still needs a quick check across the other changed files.

Two spots in this file are about types rather than visibility. tagInfos is built as a bare TagInfoCollection(). The collection probably now takes a type parameter, so I construct TagInfoCollection<TagBase>() and import TagBase from the tags.refactor package. Separately, editorParams is reassigned from populateParams(editorParams, thread). populateParams probably fills the passed object in place and no longer returns it, so I call it for its effect and drop the assignment. I need to confirm that against its signature. If it still returned a fresh object, dropping the assignment would lose the populated values. I also add a public isChecked flag next to isDraftLoaded. I still need to find out which caller reads it, because its meaning is unclear from this file alone.

Other things have to line up. The callbacks helper now calls model.loadViewModel() in place of emitting a loading state itself. I need to check that the view model actually provides that method and that it sets isLoading. The dialog listener now calls setAnnotating(true) where it used to set a draftResolved field. That maps onto the existing isAnnotating var, and I should make sure that is the intended flag. The fragment also needs its own fixes: a generic ResultHandler<*>, the TransitionManager and verticalBias calls, and a now non-private exitFragment.

A test should pin down the draft restore path. After loadFromStorage, the annotation changes should be rebuilt from the thread's draft and the save button updated. After discard, the draft should be cleared both in storage and in memory. Another check is that editorParams carries the thread's threadId and viewInfo after getThreadVideo loads. That catches the case where populateParams does not mutate in place.